The ticketing launcher screen has two faults. If the account has been signed out but the ticketing login is still valid, it skips the login screen and goes straight to fetching the ticketing profile, which cannot work without a signed-in account. The user should be asked to log in again. Also, if the screen turns while the profile is being fetched, the recreated screen never answers. It neither returns a result nor moves on, so callers wait forever. After a sign-out it should ask for the login again, and after a rotation it should still answer RESULT_OK once the profile arrives.

Right now `onCreate` decides only on a fresh start, when `savedInstanceState` is null. If `TicketmasterManager.isAuthorized()` is true it calls `fetchProfile()`. Otherwise it starts `TicketmasterLoginActivity` for `LOGIN_REQUEST`. The first fault comes from that check: the ticketing ticket can outlive the account's sign-on. `BelravelAccountManager.signOut()` probably leaves the Presence SDK's own authorization in place. The launcher then asks `BelravelAccountManager.getProfileSegmentObservable` for the "TM" segment without a signed-in user. So the skip condition should also require `BelravelAccountManager.isUserAuthenticated()`. If either one is missing, the login screen runs. I'll also update the class comment to say both tickets must be valid.

The rotation fault comes from the fetch not being tied to the activity at all. The subscription is dropped on the floor. When the activity is recreated, `savedInstanceState` is non-null, so the new instance does nothing. The old subscription probably still completes against the destroyed instance, so its result and finish never reach the live screen. I could try to hand the running observable across the recreation. But re-issuing the fetch is simpler: the profile segment is cheap to ask for again, and writing the prefs twice does no harm. I'll keep the `Subscription` in a field. In `onSaveInstanceState` I'll record whether it is still running, meaning non-null and not unsubscribed. When restoring with that flag set, I'll call `fetchProfile()` again. `onDestroy` unsubscribes, so the old instance no longer acts on a result meant for the new one.

There are a few edge cases. If the fetch has already finished before the state is saved, the flag is false and nothing is refetched, which is right. A restore while the login screen is up still goes through the existing `onActivityResult` path. I need to confirm that `showSpinner()` is safe to call again on the new instance. I should also check that the subscriber's completion leaves `isUnsubscribed()` true, so a finished fetch is not counted as running.

Tests should pin down both faults. The first signs in, signs out, and builds the launcher, expecting the next activity started for a result to be `TicketmasterLoginActivity`. The second holds the IO scheduler with a `TestScheduler` through `RxJavaHooks`. It sets up the launcher, recreates it, then triggers the scheduled actions. It expects the recreated activity to finish with RESULT_OK. The hooks are reset afterwards.